Two map page tests each build their own throwaway lambda to find the dialog that is currently showing and read it. The route-planning test also has a long inline search for the "Plan a route" button. The copy is noisy, easy to let drift, and makes the tests harder to read than what they check. I want both tests to use the same shared way of getting the visible dialog and finding a clickable button in it. They should keep checking the same things: the "Getting there" and "Map data" texts, the route chooser, and that the dialog closes afterwards.

Right now `aPlacesNextPlansARouteToItsPoint` declares a local `dialog` lambda. It takes `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, and returns its window's decor view. A second lambda, `plan`, walks `views(dialog())` for a `TextView` whose text is exactly "Plan a route" and which is shown, enabled and wider than zero. The copyright test has its own `dialog` lambda along the same lines, except it maps the decor view straight to `texts`. So the two tests express "the visible dialog" in two different shapes.

I'd rather have one helper for "the decor view of the dialog that is showing, or null", which I'll call `shown()`. Next to it, a `button(root, label)` lookup. Before I lean on them, I need to check whether they already exist among this class's helpers. If they don't, they go into this class beside `views` and `texts`. Both tests then use them directly. The route test waits until "Getting there" is in `texts(shown())` and the button is found, clicks it, and finishes by asserting `shown() == null`. The copyright test waits for "Map data" and compares the non-empty texts of `shown()` against the same three-item list it checks now. I prefer this to keeping per-test lambdas, because the next dialog test would otherwise grow a third copy.

The button lookup has to keep every guard the old `plan` predicate had: the exact label match, `isShown`, `isEnabled`, and non-zero width. The comment in the loop warns that a tap at the wrong moment opens an empty window. If those checks are missing, the click could land on a view that isn't laid out yet, and the test would pass or fail for the wrong reason. `texts` must also accept a null root, since `shown()` returns null before the dialog appears and after it closes. The old copyright lambda relied on that through `let(::texts)`. Once the local lambdas go, I should check whether `ShadowDialog` is still referenced anywhere in the file, and drop the import if not.

The behaviour the tests pin down stays the same. For each of the two places, the chooser has the title "Plan a route", its geo query lies within 30 of the place, and no dialog is left showing. For the copyright, the dialog lists exactly the "Map data" heading, the attribution, and "Report a map error".